The Mitel call-forward dropdown menu is still built on the old messaging context-menu dialog base class. The rest of the app has moved to the newer popup context-menu dialog base, and the old one's API no longer fits. The same applies to the older device, display and accessibility helpers it calls. I want this dialog ported to the new base without changing what users see. Builder options must still apply. Selection must stay single-choice. Tablets must still cap the content at half the screen width. Accessibility focus must still return to the tapped row after the list refreshes.

Today the dialog extends the messaging module's BaseContextMenuDialog and uses that class's menu-flavoured API. It wires itself up through setMenuAdapter, setMenuClickListener, setMenuCancelable and setMenuContext. It reads menuClickListener, menuContext and recyclerView, and opens with showMenu. It also keeps its own private nullable context field, which only the Builder path sets. It overrides getDisplayMode, using ZmDeviceUtils.inTabletMode(this) to pick 2 for tablets and 0 otherwise. In onViewCreated it caps the content view at half the width from DisplayUtils.getScreenWidth when DisplayUtils.isTablet says the device is a tablet.

The aim is to move onto the newer ZmBasePopupContextMenuDialog. I plan to import it under the alias BaseContextMenuDialog. That keeps the class header, both constructors and the existing comments reading the same, and confines the change to the call sites. Rewriting the whole class around the new base's names would touch more code than needed. Keeping a copy of the old base alive just for this one dialog would leave the migration half done.

The new base uses different names, so each call maps over. setMenuAdapter becomes assignAdapter, both in onCreateView and in buildDialog. setMenuClickListener becomes setItemClickListener, and onItemClick forwards through getItemClickListener()?.onItemClick instead of menuClickListener?.onContextMenuClick. recyclerView becomes getRecyclerView(), and showMenu becomes showDialog. For cancelability I can set the dialog-fragment property isCancelable directly. setMenuContext becomes setContext, and menuContext reads become context.

The private context field has to go. The new base probably supplies its own context accessor, and a second field with that name would shadow or clash with it. I need to check that the doc comment above it, about the no-argument constructor leaving the context null, still holds for whatever the base now provides.

getDisplayMode is probably not declared on the new base, so it loses the override modifier. It then switches to ZmDeviceUtils.isTabletNew(context) and keeps the same 2/0 result. I still need to look for anything that called it polymorphically. I'll also make the tablet check in onViewCreated use ZmDeviceUtils.isTabletNew, so both places share one definition of a tablet. The width comes from DisplayUtils.getDisplayWidth, still halved. The delayed accessibility step keeps its 500 ms post, and the row is still looked up again after the delay. The helper also changes, from focusViewForAccessibility to requestAccessibilityFocus.

There are edge cases to check. With the no-argument constructor, context may be null. The onViewCreated path guards this with let, but getDisplayMode passes context straight to isTabletNew, so I need to confirm that call accepts null. The single-selection order stays as it is: the old item is cleared, then the new one is marked. The list is still filled from the stored caller data and KEY_SELECTED_TYPE, not from the builder's adapter. The arguments bundle with KEY_IS_FORWARD_ENABLED and KEY_SELECTED_TYPE is untouched.

A test should pin down several things. Builder.show must produce a dialog whose cancelable flag matches builder.cancelable and whose item listener is the builder's listener. A row click must reach that listener with the right position and leave exactly one item selected. On a tablet-sized configuration the content max width must equal half the display width, and on a phone it must stay unset. After a click with accessibility enabled, the row at that position must receive accessibility focus once the delay has passed.